When a charging push or a custom message push fails to decode, the failure is swallowed silently. The null result gives no hint of why a push was dropped. Decoding failures should be recorded in the log with the underlying error, so that dropped pushes can be diagnosed.

PushEventDecoder picks its decoding path from `kind`: 0 decodes charging-channel pushes through `client.a` with a ChargingPushData, and any other value decodes custom messages with a CustomMessagePushData built from the push channel and `data["pushModel"]`. Both calls sit in catch-all Throwable handlers. The charging branch only calls `ComposeScreens.toStringMap(this)`, and the custom message branch has an empty block. The event or value stays null either way, so a malformed payload or a mismatched apiVersion looks exactly like "no push". I keep the catch-and-return-null behaviour so that callers see no difference.

I add a Timber error log in each catch with the throwable and a short message that names which push type failed. This keeps the stack trace. Rethrowing is the other option, but it would change control flow for callers that probably depend on null. I leave the existing toStringMap call alone. A test can force `client.a` to throw for each kind, then check that null is returned and an error is logged.